Sun position is computed and represented in several parallel ways across the UI. The compass overlay uses one helper and type, the sun-path map utilities another, and the map renderer a third. All three are meant to describe the same azimuth and altitude pair. This duplication risks drift, where one view shows the sun slightly differently from another. It also makes maintenance harder. Every view should rely on a single sun-position computation and value type.

Right now the compass overlay calls UiUtils.skyPosition and handles a SkyPosition. The map utilities call UiUtils.computeSolarPosition and handle a SolarPosition. MapRenderer calls UiUtils.sunPosition. In the overlay, the sampled path casts each pair's second element to SkyPosition in two loops. The current-position marker also calls skyPosition directly. Every consumer only reads azimuth and altitude. I want one small immutable class with those two doubles, documented as azimuth in degrees clockwise from north plus altitude in degrees. I'll standardise on computeSolarPosition as the single entry point, since the map utilities already call it. That lets me drop the other two helper names rather than keep aliases around.

In this file the work is a type swap at the computation call sites and the casts. The logic stays as it is: the -12 degree break in the path and the clamp on the marker. Other files need the same swap, and UiUtils must return the new type. The old helpers and classes probably need removing, and any remaining references need a look. A test should check that computeSolarPosition gives the same azimuth and altitude the old helpers did for a few sample times and locations. That guards against a change in angle conventions.